In the cart screen, the bet list falls out of step with the cart. After removing a bet with its Remove button, or after tapping a different mode tab, the mode tabs and the statement row (total stake, odds, potential winnings) can keep showing old values even though the cart itself has changed. Users see wrong totals or the wrong tab highlighted. The tabs should always reflect the chosen mode, and the statement should always reflect the bets that remain, in every mode.

The mode-tabs item and the three statement items (simple, combined, multiple) each answer isSameItem with nothing more than a type check. Any new tabs item therefore matches the old one, and so does any new statement of the same mode, whatever its stake, odds or winnings. The list diffing probably relies on isSameItem, so these rows are treated as unchanged and never rebound. Removing a bet from the cart or switching modes updates the use case, but the tabs' selected state and the statement text stay stale.

My fix is to have isSameItem compare the fields that the row actually shows. For the tabs, that means the three tab statuses. For the simple statement, it means totalStake, potentialWinnings and betListSize. The combined statement compares potentialWinnings, stake, odds and the boost percentage and gain. The multiple statement adds stake, selectedTypeIndex and odds. I don't want to lean on data-class equality. The tabs item holds an onModeClick lambda, and the combined and multiple statements hold editing callbacks, so equality would depend on callback identity rather than on what is displayed. Comparing only the displayed fields keeps unchanged rows stable while letting real changes go through.

The test should drive the screen the way a user does. It loads three bets and opens the cart with the FAB. It clicks the first clickable ancestor of the Remove button, as a tap would, and then expects two bets and "Total odds: 4,83". Next it selects the simple tab and checks that the simple tab is selected and the combined tab is not, and that the total shows "20,00 €". After one more removal it expects "10,00 €" and no "20,00 €".